The view binding classes implement and call opaque types named o4.a_2 and o4.b_2. This makes it unclear what contract they satisfy and what the child lookup does. They should rely on the standard AndroidX view binding interface and child lookup helper, so the bindings read and behave like ordinary view binding code.

OverlayBinding2 implements a_2 and finds its single overlay child with b_2.a(rootView, id). If that returns null, it throws with the resource name. The other binding classes use the same pair, and their names say nothing about the contract. From how they are used, a_2 is probably the root-providing binding interface and b_2.a a find-child-by-id call. AndroidX already supplies both as ViewBinding and ViewBindings.findChildViewById. So I swap the imports, the implements clause and each lookup call. I keep the id bookkeeping and the null-check error path as they are. I could wrap or alias the old types instead, but that keeps the unclear names alive.

The same change applies to every binding class, including the ones that bind included layouts. The build has to have androidx.viewbinding available, which still needs checking. A test should bind a root that is missing the overlay and confirm the exception names that id. It should also confirm that a complete root binds.